The callback that runs after a friend request is hard to read and review. Its constructor arguments, callback parameters and locals have generic names such as paramUserDetail, paramString, localUserDetail and localIntent1. These say nothing about what each value is, and the comments in the failure path repeat those names. I want the class readable by naming alone: each parameter and local should say what it holds. Behaviour must not change at all. The friend index write, the broadcast, the chat launch and the listener calls should work exactly as they do now.

Today the constructor takes paramUserDetail, paramActivity, paramString and paramTaskListener and stores them into user, activity, chatSource and listener. onSucceed takes paramObject, which it never reads. It marks the stored user as a friend and builds localFriendIndexManager with the activity and 3. It then copies the ID, nick name and icon into a fresh localUserDetail, flags it VIP and friend, adds it to the index, and broadcasts it in localIntent1 under "ACTION_NAME_FRIEND_ADD" before opening the chat. onFail takes paramString, ignores it and still opens the chat. The only real problem is that the names carry type information instead of meaning, so a reader has to trace each one back to find out what it is.

I'll name each parameter after the field it fills: user, activity, chatSource, listener. The assignments already use this., so the fields and parameters stay distinct and nothing is shadowed by mistake. In the callbacks, paramObject becomes result and paramString becomes message. The locals become friendIndex, friend and intent. There is only one intent now, so the trailing 1 goes. I'm keeping the field names, the string keys "ACTION_NAME_FRIEND_ADD" and "UserDetail", the magic 3 and the somewhat odd StringBuilder conversions exactly as they are. Changing any of those would alter or risk behaviour, and the task is naming only. Renaming the 3 or simplifying the string building is worth a separate look later.

The comment in onFail mentions paramString by name. It must be updated to say message, or it will point at something that no longer exists. The other comments describe behaviour, not names, so they stay accurate. Parameter and local names are not visible to callers, so nothing outside this class needs to change. The constructor is package-private and is called positionally, so the types and order of its parameters stay the same, and they do.

Nothing here should change what runs, so a test only needs to pin down the existing behaviour. On success, the caller's user is marked as a friend. The broadcast carries a separate UserDetail with only ID, nick name and icon, flagged VIP and friend. The chat opens with the same arguments, and onComplete fires only when a listener is present. On failure, the chat still opens and the listener gets onError. If those pass before and after, the rename is sound.